The DI provider classes are hard to read and maintain. They implement and call opaque types like b60.a_2 and y40.b_2.c, so nobody can tell what contract they fulfil or what those calls check. They should use the standard javax.inject and Dagger library types directly, with the same injection behaviour.

SessionProvider implements b60.a_2<AccountNavigator>, and provideSession passes getUserModuleNavigator() through y40.b_2.c before returning it. Other factories use the same pattern: SessionStoreFactory, the network factories, and the Moshi and OkHttp providers. From those call sites, b60.a_2 acts as javax.inject.Provider. y40.b_2.c acts as Dagger's not-null check on a provides method result, b_2.a and b_2.b act as the builder-requirement and plain not-null checks, and y40.a_2.a acts as DoubleCheck.provider. I'll point every use at the real library names, Provider and Preconditions.checkNotNullFromProvides, and not add a local alias class, because an alias would keep the indirection. The javadoc on provideSession still mentions y40.b_2.c, so I should update that wording too.

This is a cross-cutting rename, so the component builders, the field types, and the imports of t_2 and a0_2 (now Moshi and OkHttpClient) all need to move together. The whole module should compile with no remaining references to b60 or y40. A test should check two things. provideSession returns exactly the navigator from getUserModuleNavigator(). It also throws NullPointerException when that navigator is null.